Every date getter in ClockProbeGamma, such as getCurrentDate, getStartDate and getPreviousDate, builds a local Date, leaves a blank line, then returns the local. This is noise that static analysis flags as a redundant local variable. The getters should return the new instance directly with identical behaviour.

Each of getCurrentDate, getStartDate, getEndDate, getLastDate, getNextDate and getPreviousDate does the same three things. It assigns a freshly constructed Date to a local named d, which is never used anywhere else. Then it returns that local. The variable adds nothing, because no other code reads it. Returning the new Date directly is exactly equivalent. Each call still gets its own instance holding the time of the call, so the doc comments saying the value is "now" rather than a future or earlier instant stay accurate. I'm not extracting a shared helper because each method is already a one-liner, and a helper would just add a layer.

The same cleanup applies to the sibling probe classes, which follow this pattern, so I'll apply it there as well. That includes getCreatedDate where it exists. Since this is a pure simplification, a test only needs to check two things. First, each getter returns a non-null Date within the bracket of times taken just before and after the call. Second, two successive calls return distinct objects.